The contact picker that fills the phone number on the air-charge screen should cope with a real phone book. It should show a first page of contacts and load the rest as the user scrolls to the bottom, so that no contact is missing. Opening the picker again must not list anyone twice, and picking a row must still prefill the phone field. Every cursor the screen opens on the contacts provider must be closed afterwards. Probably that is not true today, so the picker leaks resources on each load.

The current test inserts only two contacts into a fake contacts provider. It then opens the `add_contact` screen twice and checks that the list holds exactly two rows. Clicking the second row must land on `AirChargeTypes` with "01512345678" in the phone field. With two rows, paging never comes into play, and nothing checks what happens to the cursors the screen gets back from the provider. So a list that stops after one page, or a query that is never closed, would pass unnoticed.

The picker should show 20 contacts at first and add the remaining ones when the list is scrolled near the end. The adapter should then tell its observers that the data changed. The number 20 is the page size I want the test to assert. I still need to check how `add_contact` queries the contacts today. It may read the whole table, stop after the first batch, or keep cursors open across loads. Whatever the cause, the fix belongs in that screen's loading code. I don't want to touch the test's provider beyond what it takes to observe the result.

To pin this down, the fake `Contacts` provider will keep every `MatrixCursor` it returns from `query`. At the end, the test can assert that each one was closed, which covers the first page, the later page, and the extra open of the screen. The test will insert 22 contacts so the data runs one page plus a partial page. Mona and Omar stay at positions 0 and 1, so the existing click still selects Omar. The other 20 contacts get distinct names and numbers, so the "do not repeat" check is not hiding duplicates. The test will also keep the provider instance that `Robolectric.setupContentProvider` returns, since that is where the recorded cursors live.

For the load-more part, the test lays out the `RecyclerView` at 480 by 800 and clicks position 1 as before. Then it scrolls by a large amount. The item count should reach 22, and an `AdapterDataObserver` registered before the scroll should have seen `onChanged`. That fixes the notification as a full data-set change, not a range insert. If I later prefer item-range notifications, the test will need to change with it.

Edge cases to keep in mind: the last page is shorter than a full page, and loading must stop there instead of asking again. Opening the screen twice must not append a second copy of the first page. Scrolling should not start a second load of the same page while one is in flight. I also need to avoid leaking the cursor if the screen closes mid-load. The test checks the count after the scroll, the notification, and the closed cursors, which together catch the likely regressions.